The Swing UI class that sets up fonts, dialogs and the dark theme has small bits of redundant code. The static font block loads each font into a local variable and only then copies it into the matching constant. Two dialog helpers store their result in a local just to return it on the next line. The scroll bar UI repeats the surface background colour as a raw hex value instead of using the colour constant it is meant to match. I want this tidied so the code is shorter and the track colour follows the theme if the theme changes, with no change in behaviour.

The static initializer loads six fonts with loadFont into locals named inter, interBold, interLabel, interTitle, firaCode and firaCodeSm. It then assigns each one to FONT_UI, FONT_UI_BOLD, FONT_LABEL, FONT_TITLE, FONT_MONO and FONT_MONO_SM. The locals do nothing. Assigning straight to the static finals is legal inside a static block, as long as each one is set exactly once. I keep the same paths and point sizes, so the SemiBold file is still read twice, at 13 and 15 points, and the comment above the block stays accurate. I line up the columns so the path and size pairs remain easy to compare.

The options dialog helper builds a SignOptions into opts and returns it. The PIN helper copies pin.getPassword() into result and returns it. I return both expressions directly. Neither local is used anywhere else, and the early null returns on cancel stay as they are, so what the helpers do is unchanged. For the PIN, getPassword still hands back a fresh char array. Any clearing of that array by the caller is unaffected.

DarkScrollBarUI sets trackColor to new Color(0x16181D), and the comment says this matches BG_SURFACE. A duplicated literal like that drifts out of sync as soon as someone retunes the palette. I'd rather point trackColor at BG_SURFACE and reword the comment to say only that the track blends into surface panels. I need to confirm that BG_SURFACE is a static Color reachable from this static nested class, and that its value really is 0x16181D, because otherwise the look changes. Color is immutable, so sharing the instance is fine. thumbDarkShadowColor is then set to trackColor and follows it automatically.

The signing service has the same kind of noise: finalSig and finalRawSig exist only to be captured by anonymous ContentSigner classes. sig and rawSig are effectively final, so the copies can go, and that is probably being handled alongside this. There's nothing new to test here. A quick check is enough: the UI should start with fonts resolved, cancel paths should still return null, and the scroll bar track should render in the surface colour. If there is a test, it could assert that the track colour equals BG_SURFACE.